WomenHealthStatusItemBinding, the binding for a single status marker, does not fit the standard AndroidX view binding contract. It implements an interface with an unclear name and exposes its root through a method called A1() rather than getRoot(). Its nullability markers are also unclear, so tools and readers cannot see which arguments may be null. It should be an ordinary ViewBinding, with getRoot(), standard @NonNull/@Nullable annotations and the usual R.id lookup. That lets shared code treat it like any other binding. Its behaviour must stay the same: detached inflation, a statusBg of any view type, and missing-view reporting.

Today the class implements C3_2 and returns its LinearLayout root from A1(). Every field and parameter carries D4.o9_2, and the optional parent in inflate carries D4.q7_2. bind gets its id from R.AppResourceIds.statusBg and looks up the child with D4_2.A1(rootView, id). The logic itself works. inflate always inflates with attachToParent false and calls parent.addView itself when asked to attach, and bind breaks out of the missingId block when statusBg is null. The trouble is the surface. Nothing in it reads as a view binding, so code written against androidx.viewbinding.ViewBinding cannot take this class, and A1() says nothing about what it returns.

My plan is to replace each odd piece with the standard one it matches. C3_2 becomes ViewBinding and A1() becomes the overriding getRoot(). o9_2 becomes @NonNull and q7_2 becomes @Nullable, because the nullable one sits only on parent. D4_2.A1 becomes ViewBindings.findChildViewById, and the id comes from R.id.statusBg. I could keep C3_2 and add getRoot() beside A1(), but that leaves two root accessors and two nullability vocabularies. The sibling bindings (BloodPressureBinding, TargetSetBinding, NetworkDialTypePageBinding) are moving the same way, so a clean swap keeps them all consistent.

The inflate and bind bodies stay as they are. That keeps the existing edge cases. If attachToParent is true and parent is null, addView still throws. statusBg stays a plain View, so any view type with that id is still accepted, and the first missing view still exits the labelled block. I still need to check several things: that R.id.statusBg resolves in com.garsavik.sucash.R, since a sibling also imports an AppResourceIds class; that the androidx viewbinding and annotation artifacts are on the classpath; and that no caller still calls A1() on this binding. Any caller that does must switch to getRoot().

A test should inflate women_health_status_item and check several things. getRoot() should return the same view that was passed to bind. statusBg should be the child with that id. Attaching to a real parent should add the root exactly once. A layout that lacks statusBg should take the missing-view path instead of producing a binding with a null field.